The dispatch supplier still refers to the old drag-hint overlay view and old web player classes, which no longer match what the overlay window and player code expose. It should build against the current widget and player types and behave the same: the hint is set to draw mode 2, and the player's middle panel is reached as before.

Right now, the overlay branch of SwitchSupplier calls show() if overlayWindow.overlayView is null. It then holds the view as a DragHintView, reads DragHintView.DEFAULT_MODE into a local it never uses, and calls setDrawWhat(2). Case 7 casts target to PlayerWebView and reads binding.middlePanel. The new OverlayWindow imports EffectView from com.miderix.tubeAssistant.widgets, so overlayView is probably typed as EffectView now, and the player class this code should use is WebPlayer. The sibling suppliers (SupplierTask, QuerySupplier, DrawSupplier, ResultSupplier, SerializerSupplier, ViewSupplier) get the same retyping, so this file has to follow.

I could keep the old classes as aliases or subclasses, but that leaves two names for one view. Instead I swap the imports and types directly. I keep the unused read and point it at EffectView.DRAW_NONE, because the value is discarded and only has to resolve. The null checks on overlayView and binding stay as they are. A test should check that the overlay ends in draw state 2, and that case 7 accepts a WebPlayer target and skips the panel access when binding is null.